Several Compose layout functions, including the ones in AppCheckboxKt, call two runtime helpers through the opaque class name l4.b0_2. One helper supplies the current composite key hash and the other is called just before throwing when no applier is present. The name says nothing about what these helpers are, and it is easy to confuse with the unrelated layout class androidx.compose.foundation.layout.b0_2. Refer to these helpers by their real Compose runtime owner, androidx.compose.runtime.ComposablesKt, everywhere they are used, with no change in behavior.

In AppCheckboxKt, each column layout path gets its key by calling Long.hashCode(l4.b0_2.l(startRestartGroup, 0)). Later, if composerImpl.b is null, it calls l4.b0_2.r() and then throws null. The two column blocks repeat this pattern. The other layout files do the same thing. Some call the helper through an import of l4.b0_2, and some use the fully qualified name. Because of that, a rename has to cover both forms. AppRowWithTrailingButtonKt also uses androidx.compose.foundation.layout.b0_2.k for a box measure policy. That class has the same short name but is a different class, so it must not be changed. That is the main reason this can't be a blind text replacement of b0_2.

In this file I keep the fully qualified style and write androidx.compose.runtime.ComposablesKt.l and .r. I don't add an import here. In files that already import l4.b0_2, I swap that import for androidx.compose.runtime.ComposablesKt. The method names l and r and their arguments stay as they are, so the hash and the null-applier throw should behave as before. This assumes ComposablesKt has those members with the same signatures. That still needs to be checked, or the build will fail. Before finishing, I should search for any remaining l4.b0_2 references across the project. The test is a compile plus a composition of the checkbox. It should confirm the layout still renders and that a missing applier still ends in the exception.